The sticker list panel adapter reads a sticker package's display name and badge tag through one-letter fields (`d` and `g`). Nobody can tell from the call sites what those fields mean. The sticker package model is getting descriptive field names, and related views are being updated to use them. This adapter needs to read the package name and tag by their new meaningful names. The name text and the reward, scene, time-limited, recommend and new badges must keep appearing exactly as they do today. Otherwise the adapter will not build against the updated model, and it will stay hard to maintain.

In the package-style tabs, the adapter takes `sticker.pasterPackage` without a null check. If field `d` is non-empty, it puts it into `nameText`. It then looks at field `g` and shows exactly one of `prizeIcon`, `sceneIcon`, `limitIcon` or `recIcon`, for the values "reward", "scene", "time_limited" and "recommend". Any other value, or an empty one, falls through to the hiding branch. Further down, in the unlocked branch, it null-checks `sticker.pasterPackage` and reads `g` again. There it shows `newIcon` for "new", compared case-insensitively, or `limitIcon` for "time_limited", compared exactly.

The problem is only naming. `d` and `g` say nothing about what they hold, and the model class is probably moving to descriptive fields. Other views touched alongside already assume that: the sticker panel view sets `name` and `coverUrl` on `PasterPackage`, and `PasterPackageType` now stands on its own. So this adapter has to follow suit. By how they are used, `d` is the package's display name and `g` is its badge tag, so I map them to `name` and `tag`. I want to confirm in the model class that `tag` really is the field that carries these values. The main panel adapter reads a field called `badge` for the same "new" and "time_limited" checks, so whether `tag` and `badge` are the same data needs a look before I rely on it.

I keep this a plain rename and do not restructure the badge logic. The chain of `else if` branches repeats `TextUtils.isEmpty` before each `equals`. That check is redundant, because `"reward".equals(null)` is already false, and a switch on the tag would read better. But collapsing it risks changing behaviour, especially the mix of `equalsIgnoreCase` for "new" and plain `equals` for the rest. A mechanical rename keeps every condition byte-for-byte the same apart from the field access.

There are a few edge cases to keep intact. The first tab group must still assume a non-null `pasterPackage`, as the comment says, while the later block keeps its own null guard. An empty name must still leave the existing text alone instead of clearing it. An empty or unknown tag must still hide all four badges. "NEW" in any case must still show the new icon. "TIME_LIMITED" in upper case must still not show the limit icon. The nearby comment still calls the tag "g", which will read oddly after the rename, so it is worth wording it around the tag instead. Beyond this file, every other reader of the old one-letter fields has to move too, or the build breaks. That is probably more adapters and views than the ones I know about.

A test should bind a sticker for each tag value: "reward", "scene", "time_limited", "recommend", an unknown string and an empty string. It should assert which icons end up VISIBLE or GONE. In the unlocked path, it should cover "new", "New" and "time_limited", plus a null package. It should also check that a non-empty name reaches `nameText` and that an empty one does not overwrite it.